The list of scheduled-message conversations goes wrong in three cases. If one number has been stored under two names, such as a bare number and later a contact name, the rows stop matching their numbers, so a tap can open the wrong conversation. If a message is scheduled while the screen is in the background, its row may appear on return but not open when tapped. After the last conversation is deleted, tapping the "no conversation" placeholder must do nothing. Each row should show and open its own name and number.

The screen builds two parallel arrays. Names come from showAll_destinataire, which runs SELECT DISTINCT on the name column. Numbers come from showAll_destinataire_numero, which runs SELECT DISTINCT on the number column. The item-click handler uses the position to index both arrays, and the comment on the numbers query says outright that they need not line up. With "0601" stored under both "0601" and "Alice", there are two distinct names but only one distinct number, so index 1 has no matching number. I'll have both methods run the same DISTINCT query over the name and number pair, each reading its own column. That gives one entry per pair in the same order. I prefer this to joining names back to numbers in the activity, because the two arrays then agree by construction. While I'm in those methods I'll close the cursors, which several of them leave open.

The click and long-click listeners are attached in onCreate, probably inside a branch tied to the state of the list at creation. I want to look at how refresh() and the resume path rebuild the adapter. A row added while the activity was stopped has to be clickable after restart. A placeholder row left after deleting everything must not index into an empty array. My plan is to attach the listeners in one place that runs whenever the list is rebuilt, and to ignore clicks when there are no real rows.

The tests should cover three things. After confirming deletion of the only row, the adapter's first item is the Pas_De_Conversation string and tapping it starts no activity. A message stored between pause/stop and restart/resume appears as a row, and tapping it starts an activity with the right "Numero" extra. One number stored under two names gives two rows, and the second row shows "Alice" with its own last message.